The presenters extend Mosby's base presenter under the unclear short name `c` and fetch their view through `a()`. That makes the code hard to read, and it no longer lines up with the readable Mosby API. SelectBankPresenterImpl and the other presenters should use Mosby's real presenter base class and view accessor by name. Behaviour should stay exactly as it is.

Today SelectBankPresenterImpl imports `com.hannesdorfmann.mosby.mvp.c` and extends `c<SelectBankView>`. Both requestCreateBank and requestUpdateBank start by calling `a()` to get the view, then show the wait dialog and go on to the ServerAPi call. The names `c` and `a()` are unclear. They probably refer to Mosby's MvpBasePresenter and its getView(). I want to switch to those names so this compiles against the library's public API. The same swap is needed in the other presenters, such as SettingsPresenterImpl, MePresenterImpl, CouponListPresenterImpl and the finance presenters. Some of them use the fully qualified name instead of an import, so I'll keep each file's existing style.

This is a rename only. The argument reordering, the callbacks and the dialog handling all stay the same. One edge case: getView() may return null after the view detaches, but both methods already dereference the result immediately, so nothing changes there. I still need to check that the project builds against the Mosby version that exposes MvpBasePresenter. A quick test should attach a mock SelectBankView, call requestCreateBank, and confirm showWaitDialog runs and createApi is called.